The fuel event detail report no longer builds against the shared table component. Its row cells and column headers still pass arguments under old names, such as title, hyperLink and headerTextAlign, that the table's TableRowData and TitleItem types no longer accept. The other report models are moving to the same argument set, and this one has to follow. The fuel event table should look and behave as before: the same nine cells in the same order, the location cell still linking to the map, the numeric columns right-aligned, and the same ten column headers.

FuelEventDetailItem builds its table in two places. getTableRowData returns nine TableRowData cells: action, date/time, location (with a hyperlink from Utility.getLocationHyperLink built from lat and lng), and six numeric values turned into strings. getTitleItems in the companion returns ten TitleItem headers from string resources. The six numeric headers, from start_values through difference, are set to Gravity.END. Every call passes named arguments, title for both types, hyperLink for the link and headerTextAlign for alignment. Those names no longer fit the constructors, so the file fails to compile.

The sibling models show what is accepted now. TableRowData takes its text as the first positional argument, and its optional parameters are named keyItem and, here, hyperlink with a lowercase l. TitleItem's text is name, or positional, and its optional parameters are valueGravity, width, fieldDataType and keyItem. I'll move this file to those names and keep the calls otherwise the same. I'll pass the cell text positionally, as the other models do, so a later rename of that first parameter can't break it again. I'll still name hyperlink, because passing it positionally would depend on where it sits in the parameter list. Titles keep name= for readability.

One thing to check is headerTextAlign becoming valueGravity. The old name suggests only the header was aligned, while the new one reads as if it covers the column's values. The sibling models use valueGravity = Gravity.END for numeric columns they want right-aligned, so the numeric fuel columns probably end up right-aligned too. I should look at how the table applies valueGravity before I assume the result looks the same. This table uses no keyItem, so cells still match headers by position. The ten-titles, nine-cells mismatch remains, with map as the tenth header and no cell of its own. The table's handling of that is unchanged and outside this fix.

A test should build one item and check for nine cells in the existing order. It should check that the location cell carries the link from getLocationHyperLink, that getTitleItems returns ten headers in order, and that the six numeric headers use Gravity.END while the rest keep the default.